The FCM message handler has two readability problems. It casts values from the data payload to String even though they already are strings. Its notification helper names the drawable resource id parameter `image_url`, which is misleading. The code should read accurately with no change in behaviour, so later maintainers aren't confused.

In onMessageReceived the handler reads "message" and "title" from remoteMessage.getData() and casts each one to String before passing it to showNotification. The map those values come from probably already holds Strings, which would make the casts plain noise. The third argument is R.drawable.app_icon, an int resource id, but the helper calls it image_url and logs it under "Notification Image". Anyone reading the helper would expect a URL and might try to load one. Renaming it to image and dropping the casts makes the code describe what actually happens.

I'm keeping this to renames and cleanup, in line with similar tidying in the OTP dialog, token registration, JWT handler and MPin fragment. A missing key still passes null into showNotification, and the notification still shows without that text. The PendingIntent request code and flags stay as they are. A check only needs to confirm that the same title, message and icon appear as before.